When the lock mode is picked on the lock settings screen, the next app-lock prompt should come up in the chosen style and theme. The settings screen and the lock service need to agree on those values, so a change takes effect from the next prompt onward.

Today `AppLockService.showPasswordScreen` reads `PASSWORD_STYLE` and `PASSWORD_THEME_ID` from `Prefs` every time it builds the password intent. I want the service to take those values from `LockSettings`, a single in-memory holder that is filled by `LockSettings.reload()`. That keeps the style and theme in one place rather than scattered `Prefs` reads. The catch is that a cached value goes stale unless something refreshes it. So the service calls `reload()` in `onCreate`, and `applyLockMode` in the lock settings activity calls it before reading `KEY_LOCK_MODE` and updating the check marks. That way, whenever the user lands on or changes the lock mode, the next prompt picks it up.

Other places that write these prefs probably need the same `reload()`, and that still needs a look. In `AppLockServiceTest`, the test that sets `KEY_LOCK_MODE` to 2 must call `reload()` before bringing a locked app to the front. It should then assert that `PASSWORD_SHOW_THEME_ID` is 2 on the intent. It should also check that no prompt appears for the password screen itself, or when the locked app comes back to the front.